In the sight challenge, a player's first game never counts as a high score unless it beats 50, so a fresh install shows no real record. Leaving the screen also leaves the countdown and its sounds running. A first game's score should become the high score, and the countdown and sounds should stop when the player leaves.

When time reaches zero, the end-of-game code compares score against prefs.getInt("Highscore", 50). With no saved value, the default 50 acts as a hidden floor, so a first game scoring 3 is never stored. The default should be 0, so that any positive first score is saved. I also see the fragment has no onDestroyView. The countdown thread t and the soundPool outlive the view, and the thread can keep ticking and call soundPool.play after the screen is gone. I will add onDestroyView to interrupt t if it is alive, clear loaded so nothing plays afterwards, and release soundPool.

The dialog's positive button always calls start_Game(). I will route it through onPlay() when PlayState is 1, so that it follows the same path as the play button in that state. I should check that onPlay handles that state the way I expect. A test should play one game to a score of 3, let the clock run out, and assert that txtHighscore reads "High score: 3".